Two tests in AccountJobsTest, changePasswordThenLogInWithIt and passwordChangeAnsweredAfterTheDialogIsClosedIsStillKept, each repeat the same six steps. They click the change-password button, find the "ChangePassword" dialog, type the old password, the new one and the confirmation, and press submit. This copy-paste makes the tests noisy and hard to read, and any change to the dialog's fields has to be made twice. The two tests should state only which passwords they enter. They must still check exactly what they check today, and their behaviour must not change.

Both tests open AccountManageActivity from the drawer, then go through the same change-password sequence. They click account_change_password_btn, fetch the dialog view tagged "ChangePassword", type into change_password_old, change_password_new and change_password_re, and call performClick on change_password_btn. The only difference is the confirmation text. The first test passes "abcdeg" so that the mismatch toast fires, and the second passes "abcdef". The first test then keeps using the dialog view: it retypes the confirmation and the old password on the same view. So whatever replaces the sequence has to hand that view back.

I'll add a private static helper beside registerDeviceScreen. It takes the activity and the three strings, runs the sequence in the same order, and returns the dialog View. It declares throws Exception because the surrounding test helpers appear to, and the tests already do. The first test keeps the returned view for its follow-up typing. The second ignores it, because it closes the dialog through the fragment manager using the "ChangePassword" tag, not through the view. I considered a helper that only opens the dialog and returns the view, leaving the typing to each test. That still repeats four lines per test and gains little. Folding in the submit click matches both call sites exactly, and the rest of the first test, where it retypes and resubmits, stays inline.

No production code changes, and nothing outside this test class needs touching. The thing to confirm is that the order of typing and clicking is unchanged, so toast() still reports change_pwd_re_error in the first test. The dismiss-after-submit path in the second test should also behave as before. Running both tests after the refactor should give the same results they give now.